The package certificate check accepts the debug platform and debug Sony general-app fingerprints on every TV build, including release builds. Debug fingerprints should count only on dev-keys builds, so release devices match only the production certificates, consistent with the smarthome.common CertChecker.

Right now the checker builds a fixed EnumSet of four check types: DEBUG_PLATFORM, DEBUG_SONY_GENERAL_APP, PLATFORM and SONY_GENERAL_APP. It then matches the caller package's signatures against all of them, regardless of what kind of build is running. The matching logic itself is fine. The problem is only which types go into the set. So I'll start from the two production types and add the two debug types only when Build.TAGS equals "dev-keys". I believe this mirrors smarthome.common.CertChecker, though I should check that its condition really is the same. EnumSet.of returns a mutable set, so adding to it afterward works. Comparing with the literal first means a null Build.TAGS simply leaves the debug types out.

Because the comparison is an exact string match, a tag value like "test-keys", or one listing several tags, does not enable the debug types. That fits the intent of limiting debug fingerprints to dev-keys builds. Nothing else in this file needs to change: the empty-packageName path still falls through to the throw. A test should set Build.TAGS and check two cases. With a non-dev-keys value, a debug-signed package must not match while a production-signed one still does. With "dev-keys", both must match.